The deferred-task runner that performs billing calls, posts callable results back to a handler and runs Room transactions for suspended callers still depends on a set of in-house wrapper packages: the navigation gate helpers, the async launcher and session type, the storage transaction block, the reply callable and the theme helper. Those wrappers are being retired or moved, so this class has to reach the underlying library APIs directly. The numbered task kinds must keep meaning and doing exactly what they do now, so that existing callers see no change in behaviour.

Right now `BackgroundTask.run` switches on its kind and, for most branches, hands the stored target, payload and extra to a project wrapper. Kinds 0, 1 and 2 go through static `NavigationGate` dispatch methods, with payloads typed as `MapUtils` or `androidx.emoji2.text.q_2` and extras typed as a product-details listener, `ThemeHelper` or `AcknowledgeHandler`. Kind 3 calls a `ReplyCallable`, swallows any exception and posts the result with a `DraftBuilder` onto a `Handler`. Kind 5 takes a `SessionTask`, looks up a dispatcher through `ContextKeys.KEY` and starts a `TransactionBlock` through `Launcher`, calling `session.fail` if that throws.

None of these wrappers add anything of their own. They sit between this runner and `BillingClient`, `Callable`/`Consumer`, and a coroutine continuation plus `RoomDatabase`. As those packages go away, and `ThemeHelper` moves to `app.theme2` in other places, the runner has to name the real types. I could keep thin adapters around, but that keeps the packages I'm trying to drop alive. Typing each branch against the library interface also lets new producers, such as a plain `Callable` that looks up a theme row, feed kind 3 without special glue.

Kinds 0 to 2 become casts to `BillingClient` with direct calls to `queryProductDetailsAsync`, `consumeAsync` and `acknowledgePurchase`, each passing the matching params object and response listener. Kind 3 keeps its shape. It calls a `Callable`, leaves the result null on exception, and posts `t0_2(22, consumer, result)` onto the handler, so the receiving side is untouched. The kind numbers stay as they are.

Kind 5 is the delicate one. The target becomes a `CancellableContinuation`, the payload a `RoomDatabase` and the extra a `Function1` suspend block. I run `runInTransaction` on the current thread. Inside it, `runBlocking` invokes the block with the caller's context minus its `ContinuationInterceptor`. Dropping the interceptor matters: otherwise the block would try to dispatch back onto the caller's dispatcher while this thread holds the transaction and blocks, which could deadlock or leave the work outside the transaction. When it finishes I resume the continuation with the transaction's result. On any throwable I cancel the continuation with it, which replaces the old `fail`, so the suspended caller still sees the error.

Every place that builds a `BackgroundTask` for these kinds must now pass the library objects rather than the wrapper ones. The old kind 1 took a `q_2` and a `ThemeHelper`, which no longer fits a consume call, so those call sites still need a look to make sure they hand over `ConsumeParams` and a `ConsumeResponseListener`. The same goes for the kind 5 creators, which must now supply a continuation and a `Function1`. Any imports of the retired packages elsewhere will probably break the build until they are moved over as well.

Tests should cover the following:
- Kinds 0 to 2 call the expected `BillingClient` method with exactly the params and listener they were given.
- Kind 3 posts the callable's value, or null when it throws, to the handler with the given consumer.
- Kind 5 resumes with the block's return value and runs the block inside a transaction on the calling thread, without hopping to the caller's dispatcher.
- Kind 5 cancels the continuation with the same throwable when the block or the transaction fails.